The Robolectric tests in the deposit and account areas each carry their own copies of common helpers: a logged-in backend, the worker's identity, a poll-until-true wait, reading a view's text and tapping. SignContractTest borrows `text` from CashDepositEntryTest and takes the login, the worker and the wait from the deposit `Deposits` helper. Because of this, one test class depends on another test class, and a fix to a helper has to be made in several places. The shared pieces should live in one place that every test area uses, with the tests behaving exactly as they do now.

SignContractTest currently gets its session from `Deposits.loggedIn()` and names the worker as `Deposits.WORKER` when it calls `DepositApi.setStatus` for statuses 2, 5 and 4. It waits on the screen with `Deposits.waitFor`, and it reads labels through a static `text` that it imports from CashDepositEntryTest. That last one is the clearest sign of trouble. A helper that happens to sit at the bottom of one test class has become a dependency of a second test class. The account package has its own AccountPhone, which repeats the key-exchange setup. The same login, wait and view-reading code is written more than once, and the copies can drift apart.

My plan is to put the generic parts on the shared test types in the `com.welvalix.work` package. Waiting, reading text and tapping are things the phone does, so they go on Phone as static `waitFor`, `text` and `tap`, next to the existing `Phone.run`. Logging in and the worker's identity belong to the backend side, so they go on TestBackend as `loggedIn(worker)` and `WORKER`. TestBackend already exists, because AccountPhone calls `TestBackend.start()`. Passing the worker to `loggedIn` lets the account tests log in as someone else later, which a no-argument `Deposits.loggedIn()` could not do.

The other option would be to make `Deposits` the shared home and have the account package import from the deposit package. I don't want that. `Deposits` is full of deposit-specific navigation such as `meTab`, `enter` and `state`, and making another package depend on it would just move the coupling somewhere else. So those deposit-specific helpers stay in `Deposits`, and SignContractTest keeps calling `Deposits.meTab`, `Deposits.enter` and `Deposits.state` unchanged.

For this file, that means importing TestBackend, switching the static `text` import to `Phone.text`, calling `TestBackend.loggedIn(TestBackend.WORKER)`, passing `TestBackend.WORKER` to each `setStatus` call, and using `Phone.waitFor` in the three waits: the contract URL loading, the signer name appearing, and the confirm dialog showing up. The wait conditions themselves don't change. CashDepositEntryTest drops its static `text` and its TextView import and imports `Phone.text` instead. DepositRulesTest imports `tap` from Phone rather than from InsuranceTest, though it still takes `field` from InsuranceTest. AccountPhone loses the reset of `RequesterUtil.isEncry` and the reflection that reset `EncryCommonCallBack.getKey`, and its `exchangeKeys`. Its new comment says TestBackend carries the whole key exchange, so that reset has probably moved into TestBackend. I still need to check that `TestBackend.start()` puts those statics back to a fresh-process state; otherwise tests would leak encryption state into each other.

There are a few edge cases. `Phone.waitFor` has to give up the same way `Deposits.waitFor` did, so a condition that never becomes true still fails instead of hanging. `loggedIn(WORKER)` must produce the same backend state as before, because the assertions compare against fixed values. Those include the signer "张建国", the ID digits, the customer-service phone, and `apply_no`, which SignContractTest expects to find in the contract page fetched through `backend.file`. After the move, `Deposits` should no longer define `waitFor`, `loggedIn` or `WORKER`, or anything left in it should forward to the shared versions, so that the two copies don't reappear.

No new test is needed here. The existing tests are what pin down the change. signResignAndReadTheContract should still sign, hit the failed-sign screen, re-sign, reach the signed screen and read the contract page containing the apply number and the signer's name. CashDepositEntryTest, DepositRulesTest and the account tests should all pass unchanged when run together in one JVM, which shows that the shared login and the key-exchange reset behave as the old per-package copies did.